The contact-info binding for the redemption screen does not build against the standard androidx data binding library. It is written against types and methods with unclear short names (such as f, m_2, g, k, e, l, j, b) and calls a project-specific text adapter instead of the library's. It should extend and override the real data binding API so that the library can drive it: create, invalidate, report pending work, set variables, react to field changes and execute bindings. Its text binding must keep working exactly as it does today, including which dirty bits rebind which view.

Today RedemptionBinding extends ContactInfoBinding. Its public constructor takes an f as the binding component and fills its view slots with m_2.i(bindingComponent, root, 4, null, sViewsWithIds). The private constructor tags the root and then calls g(), which sets dirtyFlags to 0x20 and calls k(). The variable setters each set one dirty bit, call notifyPropertyChanged with their id and then call k(). e() reports whether any dirty bit is set, l(variableId, variable) dispatches to the setters, j(localFieldId, index, object) always returns false, and b() copies and clears the flags under the lock and pushes text through BindingAdapters.setText. These names are unclear and do not match anything the androidx library calls. That is why the class does not fit the library.

What the class needs is the data binding library's own vocabulary. The component type is DataBindingComponent, slot mapping is ViewDataBinding.mapBindings, and the hooks are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each odd name lines up one-to-one with one of these from its body: g sets the full-refresh bit and rebinds, e checks the flags, l switches on variable ids, and b does the flush. So this is a rename to the real API and not a redesign. I am keeping all bodies, dirty masks and notifyPropertyChanged ids as they are.

One trap is onFieldChange. The library's signature is (int localFieldId, Object object, int index), while j takes (localFieldId, index, object). I have to reorder the parameters and not just rename the method, or the @Override will fail. Here it always returns false, so behaviour does not change. For text, I am switching from BindingAdapters.setText to the library's TextViewBindingAdapter.setText. The dirty conditions stay as they are: 0x28 for the email text (its own bit 0x8 or the full refresh 0x20) and 0x27 for the message text (enabled, sender and name bits, or full refresh). The project adapter probably only set the text. I still need to check whether it did anything extra, such as special null handling, that the library adapter skips.

I considered keeping a thin layer that maps the short names onto the library. I rejected it, because the library calls the standard hooks directly and an extra indirection would only hide them. Changing the overrides in place is simpler and matches what the sibling bindings are getting.

This class cannot compile alone. ContactInfoBinding's constructor has to accept a DataBindingComponent, and its abstract setters have to stay compatible with the @Override annotations here. The other generated bindings in the module need the same treatment so that nothing still refers to f or m_2; PointProgramDetailBinding, OverwriteTripsBinding and CommuteItemBindingImpl are among them. I also want to remove the textadapter import once nothing uses it. Any callers that invoke g() or b() by name will need to be found and updated.

A test should inflate the layout and build the binding, then assert that hasPendingBindings is true right after construction, since the 0x20 flag is set. After executePendingBindings it should be false. Calling setVariable with id 132 and a boolean should return true, and an unknown id should return false. setEmail followed by execution should update only the email text. Changing the name or enabled state should rebind the message text but leave the email untouched.